When one sender sends two different gifts back to back, the gift display folds the second into the first sender's row instead of showing it separately. Each different gift from the same sender should get its own row with its own count, so viewers see what was actually sent.

The gift show manager probably finds an existing row to update by looking only at who sent the gift. So when 小明 sends one gift three times and then a different gift once, the second one lands on the first row. That row's count or label gets overwritten, and the second gift never gets a row of its own. What should identify a row is the sender together with the gift. Only a repeat of the same gift from the same sender should add to an existing row. I want to keep that combining behaviour for true repeats and stop it for different gifts. I don't want to drop row reuse entirely, because repeated sends of one gift should still stack.

The test enqueues gift "2" ×3 and then gift "1" ×1 from sender "7", and lets the main looper run for a few one-second polls. It then checks three things. The container holds two children. The first row still reads X3. The second row reads "送你花" with X1. That pins down both that the first row's count is untouched and that the new row shows the right gift and count. The existing test with two children is a useful neighbour to compare against, and I still need to look at how rows are matched and removed when they expire.